Code that reads the sleep target passes a bare number to the preference helper, and its comment treats that number as the fallback target of 2 hours. It is really a type code. Readers should see what is requested, and comments should say what an unset setting gives.

In onResume I set targetSleep to 8, read "total_target_sleep_key" from the "setting" preferences with a trailing argument of 2, and keep 8 unless the result is above zero. The comment calls that 2 the fallback for an absent setting. Per the type-code comment elsewhere, it tells the helper to return an Integer. An absent key probably reads as -1, so the target stays 8. The bare literal is what misleads the comment. I will pass ConfigHelper.DATA_INT and say that an unset value reads as -1.

Leaving the literal and fixing only the comment would leave the same trap in every caller. So the sibling sleep, step and goals screens get DATA_INT, and the string reads of "heightunit" and the user id get DATA_STRING. I still need to confirm that DATA_INT equals 2, so that behaviour stays the same. A test should pin that an unset key or a stored 0 gives 8 hours, and a stored 6 gives 6.